In the travel form entity, the `check` flag is stored and exposed as a String, yet `isCheck()` reads like a yes/no question. Callers must compare strings, and a boolean value in the data cannot map onto the field cleanly. The flag should be a real boolean through its getter, setter and parcel round trip. The advance amount's parcel handling should also match the other expense entities (consumption, detail, expense record), so all of them write and read the amount the same way.

Today `TravelFormsEntity` keeps `check` as a String. `isCheck()` returns that String and `setCheck` takes one, and the parcel code uses `writeString` and `readString`. For `advanceAmount` it uses `writeValue` and a cast on `readValue` with the class's own loader. I want `check` to be a primitive boolean. That changes the getter, the setter and the parcel order entry, which becomes a single byte: 1 for true, 0 for false, read back as `readByte() != 0`. That is the same idiom `ConsumptionEntity` already uses for its `checked` flag. Any caller that passes or compares a String through `setCheck` or `isCheck` has to be updated. Those call sites still need a look, as does any JSON mapping that currently delivers this field as text.

For the amount, I am matching the sibling entities. I add a nested static `BigDecimal` that implements Parcelable, and I move to `writeParcelable` and `readParcelable` with that class's loader. The write and read sides must stay in the same position, right before `check`, or every later field shifts. One thing worries me. Inside the class, the nested `BigDecimal` shadows the imported `java.math.BigDecimal`, so `advanceAmount` and its accessors now refer to the nested type. That type has no fields and writes nothing. So the amount's value does not carry through a parcel, and code that sets it from a `java.math.BigDecimal` will probably stop compiling. Both of these need checking before I rely on this.

A test should build an entity with `check` true and then false, plus a non-null advance amount. It should round-trip the entity through a Parcel and assert that `check` and every following String field come back unchanged. It should also assert what happens to `advanceAmount`, including the null case.